The progress helper on ReceiptDialogs reads backwards. Callers pass false when a request starts and the spinner should appear, and true when it finishes and the spinner should go, so `showProgress(ctx, false)` looks like "hide" but actually shows the dialog. This has been confusing enough that comments had to explain the pairing. I want the helper's name to match what it does, with the same behaviour and arguments, and every caller across the app (Kotlin and Java, activities and bottom sheets) moved over.

In MenuActivity the helper is used in two places. The SyncAccount callback calls it with false in onStart and true in onComplete. The logout observer calls it with false on LOADING and with true on both SUCCESS and ERROR. On ERROR the dialog is closed before the info dialog appears. A SUCCESS with no data only closes the dialog, because the handler sits behind a null-safe let. The documentation comment on SyncAccount exists only to warn readers that the flag is inverted compared with what showProgress suggests. The root problem is the name, not the logic.

One option is to keep the name and flip the boolean. That would mean editing every argument at every call site, and a single missed pair would leave a dialog stuck open or never shown. Renaming keeps each argument as it is, so the start/complete pairs stay exactly as they are now. I'll use toggleProcessingDialog, which does not promise a direction. I'll also update the comments in MenuActivity and InvestorApi so they name the new helper and still describe the false-at-start, true-at-completion pairing.

Other places need the same change. Java callers reach the helper through the companion, as ReceiptDialogs.Companion or ReceiptDialogs.companion, so those must change along with the Kotlin ones. One activity imports ReceiptDialogs under the alias ProgressHelper, which hid the call. I'll drop that alias and call it directly. The definition itself also has to be renamed, and I still need to search for any remaining showProgress references so nothing breaks at compile time.

A test should check that the start path shows the dialog and the completion path dismisses it. For logout, LOADING should show it, while SUCCESS, including SUCCESS with null data, and ERROR should dismiss it.